Nothing today checks that ships survive a world save and load. A merchant cog has a hold full of cargo, a crew at their posts and a course it sails on its own. A player's ship has a driver at the helm. After a reload, a vessel could come back empty, adrift or without its crew, and no one would notice until players lost a ship. The test harness needs a way to simulate a save-and-reload. There also needs to be a test showing that cargo, the player at the helm, the crew and the merchant's voyage all come through intact.

The Host harness can spawn merchants, teleport, launch and tick, but it cannot simulate a save and load. I am adding a "reload" step to Host. It writes every non-player, non-part, live entity out with saveWithoutId into a TagValueOutput, discards it, and creates a fresh entity of the same type loaded from that data. It remembers who rode what by UUID and re-seats riders on the new vehicles with forced startRiding. The player is kept, not recreated, so the player has to ride the fresh cog afterwards. Part entities are skipped because their parent owns them. Passengers are mapped through the loaded table, falling back to the original if they weren't reloaded. This is cheaper and more focused than a real server restart. It still goes through the same save and load code a real save would use.

The test spawns a merchant with "aoso_seas merchant" and records its cargo sum, start position and ShipBrain.crewOf count. Then it teleports away, launches a cog, boards it and reloads. It checks that the old cog is removed and that the player now controls a different vehicle. It checks that the merchant found by its UUID keeps the same cargo and, after 200 ticks, has moved more than 1 block from its start. It checks that the crew count is unchanged. Crew are matched back to their ship through saved data, so the crew check is probably the one most likely to fail.